The log service that is started at app launch does nothing yet. Its upload task is an empty branch, and its delete task only clears a flag. Screen visits and crashes get written to the local log file, but they never reach the server, and the file keeps growing. The service should upload the log file to the server's log endpoint and remove the file only after the server has accepted it.

Right now uploadRunnable checks uploadFlag and then does nothing. deleteRunnable checks deleteFlag and only sets it to false. Both run on the handler, which is created without arguments and so binds to the main looper. I'll build a File from path and upload only when uploadFlag is set and the file exists, so a fresh install with no log never posts an empty request. The upload goes through THttpUtil.uploadFile to Constant.SERVER_URL plus "log/upload" as a text/plain "file" part. Its callback fires on okhttp's thread, so onResponse should not delete the file itself. Instead it posts deleteRunnable back to the handler, and the file is deleted on the main thread. The deletion happens only in the success path. On failure the file is kept so the next run can retry. The handler comment should say the tasks "start" on the main thread, because the network work moves elsewhere. The test should start the service the way app startup does, upload the file containing both a screen visit and a crash, and then check that the server received exactly one log and that the file is gone.